Every station test class carries its own private copies of the same small helpers. These read a view's text, check visibility, build the options menu, long-press a list row and pick a context-menu entry, read the shared-text intent, and tag a media file with artist, album or year. The copies have already drifted. One class offsets the row by the first visible position and another does not. Dialog text is read through long inline casts. I want one shared set of helpers that all station tests use, with each test behaving the same as before.

Radio63378Test defines private `text(int)` and `shows(int)`, which look up a view on `radio` and read its text or its visibility. It also has `optionsMenu()`, which builds a `MenuBuilder` and calls `onCreatePanelMenu`, `contextItem(int, String)`, and `sharedText()`. `contextItem` long-presses a row, finds the `AlertDialog` entry with the matching title, clicks it and calls `host.settle()`. `sharedText()` pulls the next started activity, asserts `ACTION_SEND` and returns `EXTRA_TEXT`. The file-tagging test builds a `DataSource` and calls `ShadowMediaMetadataRetriever.addMetadata` once per key. Dialog fields are read with `((TextView) info.findViewById(...)).getText().toString()` written out in full. Radio63380Test, Radio63382Test and Radio68227Test carry near-identical copies of these helpers.

The copies are not identical, and that is where the risk lies. Radio63378's `contextItem` maps the adapter position to a child with `position - list.getFirstVisiblePosition()`. Radio63380's version uses `getChildAt(position)` directly. One test here calls `setSelection(2)`, checks that the first visible position is 2, and then long-presses row 2. Only the offset form reaches the right child in that case. The shared version should keep the offset so it also works for classes that never scroll. Radio63380 also had a `field(Dialog, int)` helper that returns null when the view is not visible. That differs from plain text reading, so it needs its own shared helper, probably `shownText`, and must not be folded into `text`.

`StationHost` is already the object every test builds, so I put the helpers there. Stateless lookups become static methods taking the activity or dialog: `text`, `shows`, `optionsMenu`, `sharedText`, `shownText`, `tagFile`. Tests static-import them, and call sites change only by gaining a first argument. `contextItem` has to settle the looper afterwards, so it becomes an instance method on the host and takes the `ListView`, because the host has no activity of its own. `text` must accept both an `Activity` and a `Dialog`. Those types share no `findViewById` interface, so I probably need overloads. I prefer this to a base test class: the classes already compose a `StationHost`, and static imports keep the assertions readable.

`tagFile(uri, artist, album, year)` replaces the three-line metadata setup, with null meaning "leave this key unset". The Radio63378 file test depends on that: it passes null for album and then asserts that `album_text` is `GONE`. The shared version must skip null values and not register an empty string. Radio63380's `setUp` also overrode `ShadowPausedAsyncTask`'s executor to run track-info tasks at once. That override goes, so the same behaviour probably has to move into `StationHost`. I still need to check that the other classes, which keep importing `ShadowPausedAsyncTask`, do not conflict with it.

After the move, Radio63378Test loses its imports of `AlertDialog`, `MenuItem`, `Window`, `ListAdapter`, `ListView`, `TextView`, `MenuBuilder`, `ShadowDialog`, `ShadowMediaMetadataRetriever`, `DataSource`, `HashMap` and `MediaMetadataRetriever`. It keeps `row(int)`, because that reads `AudioItem` titles from the adapter, and Radio63380 reads rows from child views instead. Each other station test class gets the same treatment. The classes not shown still need a look for helper variants that do not match.

No new behaviour is being tested. The existing assertions are the check, and they must pass unchanged. That covers the restored-dialog test after a scroll, which exercises the offset. It covers the album-absent check, which exercises null skipping. It covers the share flows, which exercise `sharedText` asserting `ACTION_SEND`. If any of these fail, the shared helper has drifted from one of the copies it replaces.